The listener class behind MainActivity is hard to read and maintain. It is written against opaque, unclear names such as w0_2, s50.h0_2.l, fg.f_2, fg.l_2, u0, k() and i(), where it should use the real lifecycle, coroutine, Play Services task and fragment APIs. Nobody can tell at a glance what startup, the store contact sheet or device registration actually do. The class should read in plain, well-known API terms, and its behaviour must stay exactly the same: startup runs on the activity's lifecycle scope, the contact sheet opens, and successful token results register the device.

Right now MainActivityListener gets its coroutine scope through w0_2.g(target). It starts StartupCoroutine through s50.h0_2.l(scope, null, null, …, 3), and it implements an interface called fg.f_2 whose onComplete takes an fg.l_2 and calls k() and i() on it. Going by how they are used, these are probably the activity's lifecycleScope, a launch call with default arguments, OnCompleteListener and Task with isSuccessful and result. The sheet's u0 looks like DialogFragment.show, and setStore looks like a Kotlin property setter. I want to use the real names instead of keeping the unclear wrappers.

For onLoad I take target.lifecycleScope and launch a block that invokes StartupCoroutine(target, param, null, 5) with the launching scope as its argument. I think this matches the old call, which passed default context and start and only the coroutine body. I still need to check that StartupCoroutine really has an invoke that accepts the CoroutineScope, so that running it inside launch keeps the same cancellation tied to the activity lifecycle. showStoreDetails becomes sheet.store = store and then sheet.show(activity.supportFragmentManager, sheet.tag). onComplete keeps its early return on failure, still casts the result to String, and still calls initRtService before RtServices.registerDevice.

The StoreListener interface is now its own file in the stores package, and it declares showStoreDetails(StoreData). Whoever registers this listener as a Task completion callback probably also needs to use OnCompleteListener, and that still needs a look. A test should check three things. A failed Task registers nothing. A successful Task with a String token calls initRtService and then registerDevice with that token. onLoad launches the startup work on the activity's lifecycle scope.